The home-screen widget loses its state whenever one part of it changes. Pressing play, toggling shuffle or repeat, changing the border, or updating the time labels or cover photo makes the other parts drop back to layout defaults. Click handlers and background can disappear. On a full refresh, the photo and other saved state restored from preferences get overwritten by the final update. Each change should touch only its own views and leave the rest of the widget as it was. The other widget sizes need the same fix. The cover-photo file opened for decoding should also be closed afterwards.

In the full refresh, the provider builds `prefetchViews` with the layout, click intents and background. It then restores saved state, such as the photo path in `widgetActualInfoPhotoFile`, through the static helpers. Only at the end does it push `prefetchViews` with `updateAppWidget`, either to the given ids or, when the array is null as it is from `onReceive`, to a `ComponentName` built from `getClass()`. Each helper (`setButtPlay`, `setRamka`, the photo setter, the time-text setter, `setButtShuffle`, `setButtRepeate`) creates a fresh `RemoteViews` on `R.layout.widget22`. It sets one or two things and also calls `updateAppWidget`.

That is the cause. `updateAppWidget` replaces the whole description the host holds. A `RemoteViews` that sets only the play icon therefore wipes out the click intents, background and text that the full update set. The order inside the refresh makes it worse. The helpers run first and the full update runs last. Because `prefetchViews` does not carry the restored photo or text, it undoes the very restoration the method just did.

I want the helpers to merge their change into what is already there, and `partiallyUpdateAppWidget` does exactly that. Every helper keeps building its small `RemoteViews` but hands it over through the partial call. The full `updateAppWidget` in the refresh has to move ahead of the restoration block. That way the complete layout goes out first and the restoration helpers merge on top of it. A partial update on a widget that has had no full update yet may be ignored, so this order matters.

The other option the code hints at is folding everything into `prefetchViews` and sending one full update. That would mean threading the views object through every helper. It also would not help when the player service calls those helpers on its own later, which is where the state loss shows up day to day.

There are some edge cases. Partial updates are probably not kept by the widget service across a host restart. Persistence therefore still depends on the refresh replaying state from preferences, which is what it already does. If the restoration throws, it is swallowed by the `catch(Error e)` and the outer catch. Since the full update now goes first, the widget still keeps its intents and background in that case. If the full update itself throws, restoration is skipped, which is acceptable. I still need to check the project's minimum SDK, since `partiallyUpdateAppWidget` is not available on the oldest releases.

The photo decode needs attention too. The bounds pass consumes the first stream, so the file is opened again with a new `FileInputStream` for the real decode, and that stream is never closed. I will hold it in a local and close it in a `finally`. `close()` can throw `IOException`, so I still need to confirm that the surrounding try handles it. Outside this file, the 4x2, 4x4 and the widget51 providers have the same pattern and need the same reorder and the partial calls.

A test should do a full refresh, then call `setButtPlay`. It should check that the click intents, background and restored photo survive and that the play icon changed. It should also confirm that the restored photo is not overwritten at the end of a refresh. A null id array should still update every instance through the component name. Repeated photo loads should not leak file handles.